The date map overlay still uses member names that the rest of the map code no longer has. The POI type field, the balloon listener callbacks, the DAO field, the redraw call and the flight-gate marker factory argument have all been renamed or reshaped in the sibling overlays and the base map view. As a result, the date view is probably out of step and may not build. I want it brought in line with those classes so it keeps working as before. Markers, taps, balloons and reloading entries for a date should behave exactly as they do today.

Right now DateOverlay's marker item casts the geopoint to AirportPoi and hands it straight to BalloonMarkerFactory.createFlightGateMarker. Its isEnabled calls balloonListener.onItemClick. The tap handler checks markerType == 900002: for those items it passes a scaled bitmap item to balloonListener.setBalloon, and for all others it passes a balloon item. reloadOverlays reads pointsOverlay.getItems() into a List<AirportPoi> and clears it. It refills the list through JournalEntryQueries.loadMapEntries with a database field and calls redraw() when animate is set.

The sibling classes have moved on. ItineraryOverlay and BaseMapView now read AirportPoi.type, use a dao field, and call onItemTap and onBalloonTap on the listener. BaseMapView's clearing path invalidates through getOverlayController().l(). GateOverlay wraps the POI in new OsmPoint(...) before calling createFlightGateMarker, which suggests the factory now takes that wrapper. DateOverlay is the stale one, so I align it with those names. Adding shims on the shared classes that keep the old names alive would leave two vocabularies in the map code.

I am keeping behaviour the same. Type 900002 still gets the bitmap balloon, and the bitmap still loads on the UI thread during the tap. Without animate, the refilled list still shows only on the next redraw. The list becomes a raw List, the way GateOverlay treats its overlay's items. The overlay probably holds item wrappers rather than bare POIs, so the typed declaration no longer fits. I still need to check that loadMapEntries accepts the dao field and that the list it fills is the same one the overlay draws. The name l() on the overlay controller is unclear, but it is the same call BaseMapView already uses to invalidate, so I reuse it rather than inventing another refresh path.

A test should pin down four things. First, reloadOverlays with animate true invalidates the overlay controller, and with false it does not. Second, tapping a type 900002 item sends onBalloonTap a bitmap item. Third, any other type sends onBalloonTap the plain balloon item. Fourth, isEnabled reports onItemTap with the tapped POI, and nothing is called when the listener or item is null.